The starred-translations list row binding does not compile or link cleanly. It imports the R class from an ad mediation library rather than from the app's own package, and it calls a Butter Knife helper through an unclear short name, Utils.d. The view holder should bind its checkbox, both flag images and both text views through the app's own resources and the library's real public lookup. Until then, starred items cannot be shown reliably.

Right now StarredTranslateAdapter$StarredTranslateViewHolder_ViewBinding takes R from com.google.ads.mediation.inmobi. It uses R.id.checkbox only for the checkbox. The other four fields (flagFromImageView, fromTextView, flagToImageView, toTextView) are bound with raw integer ids. Every lookup goes through butterknife.internal.Utils.d, whose meaning is unclear and which probably does not match the library on the classpath. Relying on a third-party SDK's R is fragile. Its checkbox id need not match the app layout's, and it ties this adapter to the ad library's packaging. So I switch the import to solmenia.app.translatez.R. I replace each d call with findRequiredViewAsType, keeping the same view, id, description string and target class. These views are all mandatory in the row, so the required variant is the right one. The optional variant that BaseActivity_ViewBinding uses for toolbar and adsLayout does not fit here.

I leave the literal ids alone for now. Turning them into named R.id references needs the layout's id names confirmed first. The LanguageAdapter view holder bindings get the same helper rename, and the other generated bindings probably need a check for the same pattern. A test should inflate the starred row layout, build the binding, and assert that all five fields are non-null and of the expected types. It should also confirm that a missing view fails with a message naming the field.